The "Liga" tab only shows the standings and fixtures tables, with no way to look more closely at the rival teams. Users want to open a detailed view of the league rivals from that tab, for the current season's league, to study opponents.

Right now the "Liga" tab is just a two-row GridLayout panel with the standings table and the fixtures table, each in a scroll pane, added straight to the tabs. The actionPerformed dispatch handles commands like "LOGS" by opening a dialog, but nothing reaches into rival data. I intend to reuse a league detail dialog, MZALeagueDetail, built with main and loaded through loadTeams(season, "LIGA"). Its constructor and loadTeams signature still need checking against that class.

Rather than squeezing a button into the grid, which would give it a second column of equal-size cells, I wrap the existing grid in a BorderLayout panel with the tables in CENTER and a left-aligned FlowLayout button strip in SOUTH. I add the button with the existing button(label, command) helper so it gets the "LEAGUE_DETAIL" action wired the same way as the others. It is also created before translateComponents, so its label gets translated too. A test should check that the tab still shows both tables and that the button opens the detail view using the current season.